In the inbox invoice screens, the add-customer form and the invoice settings screen only save a few fields. Adding a customer or supplier keeps just the name, phone and type. Email, GSTIN, address, pincode and the inter-state choice are dropped. The settings screen keeps only the invoice and challan series. Contact number, email, terms and conditions, business description and the two SMS checkboxes are neither saved nor reloaded. Several of these inputs also show no hint text. All of these fields should be labelled, sent to the backend and, for settings, filled back in when the screen is reopened, so users don't lose what they enter.

Right now AddCustomerFragment builds an AddCustomerRequestModel from only the business name, the mobile number and a DISTRIBUTOR/CUSTOMER type derived from invoiceType. The other inputs on the form are ignored. InvoiceInboxSettingsFragment does the same thing on its side. It reads only the currentSeriesNo, split into prefix and number, and salesChallanCurrentSeriesNo. It sends back only those and "SALE". So the request and response models have nowhere to carry the extra values, and that is the cause of the loss. The fix starts with the models. AddCustomerRequestModel gains email, gstin, flat, city, state, pincode and interState. InvoiceSettingsRequestModel and InvoiceSettingsResponseModel.InvoiceSettings gain contactNumber, email, termsAndConditions, businessDescription, shareInvoiceSms and copyInvoiceSmsToMyself.

All the new fields are nullable and appended after the existing ones, with defaults. That way existing positional constructor calls keep compiling. For hints, the included layouts share the same inputLt/inputEd structure, so I map each binding to its string resource. Each one goes through TextInputUtil.setInputViews, the same way the series inputs are probably already set up. That is better than hand-writing a setHint for each field. In the customer save click, a small local text() helper trims each field and keeps the constructor call readable.

The response booleans are nullable, so the checkboxes get checked only when the value is exactly true. A missing field then leaves them unchecked. setText(null) on an EditText just clears it, which is fine when the backend omits a string. I still need to check that the layouts really contain interStateRb, pincodeLt, emailInput, copyInvoiceSmsToMyselfCb and the other ids I bind. I also need to check that the test backend stores posted fields as given, so that interState is a Boolean and not a string.

The tests should cover both the labels and the round trip. On the settings screen I assert the email input's hint reads "Email". Then I enter an email, tick copy-to-myself, save, reopen the activity, and check the email text and the checkbox state come back. On the add-customer screen I assert the pincode hint reads "Pincode". Then I enter a pincode, pick the inter-state radio, and check that the stored inboxCustomers record has pincode "110001" and interState true, alongside the existing name and type checks.